The comment screen for a post only ever shows the first page of comments. When a post has more comments than fit in one page, the rest can never be reached: scrolling to the bottom loads nothing. The count reported back to the host activity is also just the size of that one page. Scrolling to the end of the list should load the next page below the comments already shown, until no more remain. The reported count should cover everything loaded. Posting a comment should still refresh the list from the start.

Today getCommentList asks for page pageCount for post mParam1, and nothing ever moves pageCount past 1. OnSuccessCommentList passes each non-empty answer to setAdapter. That builds a fresh StickyHeaderGridLayoutManager and CommentAdapter every time, so every load replaces the whole list. It also reports the size of that single response through onCommentUpdateCountData. The isLoading and isLastPage fields are declared, but no scroll listener is attached to profile_RecyclerView, so they probably go unused. That is why a long thread stops after its first page.

I'll attach an OnScrollListener to the RecyclerView in the view setup. When the user is scrolling down and the view can no longer scroll further down (canScrollVertically(1) is false), it loads the next page. It only does so when isLoading and isLastPage are both false. I am checking canScrollVertically rather than asking the layout manager for the last visible position. The custom sticky-header layout manager probably doesn't offer the usual findLastVisibleItemPosition, and this check doesn't depend on it. The listener sets isLoading to true and increments pageCount before calling getCommentList. Setting the flag first means scroll events that arrive while the request is in flight don't start duplicate loads.

Later pages must not go through setAdapter. Building a new adapter there would throw away the earlier comments and jump the list back to the top. So I'll keep the first page's response in a field, commentList. When pageCount is above 1, I'll add the new page's comments into commentList's comment list and call notifyDataSetChanged on the existing adapter. For this to work, CommentAdapter has to hold the same list object it was given rather than a copy. That still needs a look, and it is probably the case. The count sent to mListener becomes the size of commentList's comments, so the host sees the total shown, not the latest page.

On every success, I'll clear isLoading and set isLastPage when the page comes back empty. An empty response keeps the current adapter, as it does now. Failures need to step pageCount back, so that the next scroll asks for the same page again rather than skipping it. In onErrorCommentList, I'll only decrement pageCount when isLoading is set, meaning a next-page request was in flight. The first-page load never sets isLoading, so a failed first load leaves pageCount at 1. The no-network branch doesn't reach the presenter at all, so it needs the same reset. There I'll clear isLoading, and decrement pageCount only when it is above 1, so it never drops below 1.

Posting a comment currently calls getCommentList again. Once pages accumulate, that call would request whatever page pageCount had reached. So before that call I'll reset pageCount to 1 and isLastPage to false. That way the refresh goes through setAdapter, replaces commentList, and the user can page again from the top. I'll also update the doc comment on getCommentList and the comment in setAdapter, since the rebuild now happens only for first-page loads.

A test should seed a post with enough comments to overflow one page; the test's own comment treats a page as 50. Since that post also has one earlier reply, the test should open its comments and wait for the adapter to hold 51 items. It should then scroll the RecyclerView to its end and wait for the count to grow to 52. That pins down two things: the extra comment arrives only on scroll, and it is added below the existing items rather than replacing them.